The shared-preferences store manager names its parameters str, str2 and str3 throughout. The local in the store lookup is called trim, though nothing is trimmed. Mode arguments are the bare literal 0. To learn which argument is the store name, which is the key and which is the value, a reader has to trace every call. That makes the nested write to "sp_context_map" during direct boot, and the error logging, easy to misread. The class should read clearly, with meaningful names for parameters and locals and named mode constants. Its behaviour must stay exactly as it is today.

Most public methods here take a store name and usually a key and a value, but they arrive as str, str2 and str3. The lookup in getPreferences copies the incoming name into a local called trim. Despite the name, it is either "default_sp" when StringUtils4.isEmpty reports the input empty, or the input itself. Nothing trims it. All three getSharedPreferences calls pass 0 as the mode. Behaviour is fine. The issue is that readers have to reconstruct meaning from call order, and the direct-boot branch is subtle enough that this matters.

I want to rename only, not restructure. The parameter that picks the store becomes spName. This matches the "spName=" text the log lines already print. The entry within it becomes key, and the written payload becomes value. The local trim becomes storeName, because it is the name actually used to open the store after the default is applied. The literal 0 becomes Context.MODE_PRIVATE, which is what 0 means for that call. The compiled value stays the same.

One detail needs care. The log messages in getPreferences concatenate the original argument, not the resolved name. When the input is empty, the logs show the empty or null value rather than "default_sp". I keep that by logging spName, not storeName, so the log output stays identical. Conversely, protectedSpNames.add and the nested putString("sp_context_map", ...) must keep using the resolved name. If they switched to the raw argument, they would record an empty or null key, and a default store opened in direct boot would no longer be remembered. The comment about the nested call landing in the first branch still holds, because "sp_context_map" is unaffected by any of this.

The convenience methods contains and remove take just a key and forward null as the store name. Renaming their single parameter from str to key makes that forwarding readable. clearSp and getAllMap only take a store name, so spName fits. The getters keep their existing defaultValue names. I leave the try/catch asymmetry alone: writers catch and log, getters let ClassCastException surface. The doc comments describe that asymmetry, and changing it would be a behaviour change.

Nothing outside this class should need edits. Java parameter names are not part of method signatures, and no public method is renamed. Callers keep compiling against the same names and arities. Context is presumably already imported, since getStorageContext returns one, but I'll confirm the import is present so MODE_PRIVATE resolves. The trailing parts of clearSp and getAllMap that fall outside these edits need a quick look, in case they still reference str.

For tests, the point is to pin down that nothing moved. An empty or null store name should still resolve to "default_sp" for reads and writes. In direct boot, a first-seen name should end up recorded under "sp_context_map" with "true", and later lookups should route to device-protected storage. When no storage context is available, the lookup should fall back to the app context. A value put with putString should come back from getString under the same store and key. That last check would catch any swapped argument introduced while renaming.